The "my list" edit screen is being reworked as a shortcut editor, and the old edit fragment class is being replaced. Screen-view tracking must keep reporting this screen under its existing "pv_other_mylist_edit" name. That way analytics stay continuous and the renamed screen is not silently left untracked.

AppPrefs keeps a map, screenNames, from screen classes to analytics page-view names. MylistEditFragment is currently mapped to "pv_other_mylist_edit". The edit screen in the mylist package is becoming ShortcutEditFragment. Once the old class is gone, this import and map entry would either fail to compile or point at a screen nobody opens, and the new fragment would be logged under no name at all. The fix is to point the import and the map key at ShortcutEditFragment.

I keep the existing string value rather than making up a new event name. Dashboards probably rely on "pv_other_mylist_edit", and the screen serves the same purpose from the user's side. Other places that refer to MylistEditFragment, such as navigation or fragment creation, probably need the same update and still need a check. A test should confirm that looking up ShortcutEditFragment in screenNames returns "pv_other_mylist_edit", and that no entry for the old class is left.